Two callback problems in the network helper. First, if a caller's `onSuccess` throws, the surrounding catch also fires `onFailed`, so one request reports both success and failure. Second, `syncDownload` calls no callback at all when the response is not successful, and it leaves that response open. Each request should end in exactly one outcome, and failed downloads should report failure and release the response.

In the main-thread Runnable, one try block does everything for a response. It parses and checks the body, checks `isSuccessful && code == 200`, optionally runs `JsonUtil.fromJson`, and then calls `callBack.onSuccess`. Any exception goes to the catch, which posts an `onFailed`. That is right for parse errors. But an exception thrown by the caller's own `onSuccess` lands in the same place, and the failure callback then runs after the success callback already has. I don't want to move `onSuccess` outside the try, because the conversion and the call sit close together in two branches. Restructuring would risk changing which errors still count as parse failures. Instead I'll keep a local `delivered` flag. I set it just before each `onSuccess` call, after `fromJson` returns, so a conversion failure still reports `onFailed`. If the flag is set when the catch runs, it returns early. The exception is still printed by `e.printStackTrace()`, which runs before the check. The comment in the catch needs updating to match.

In `syncDownload`, a non-successful response falls through silently, so the caller waits forever and the body is never closed. I'll close the response and call `sendFail(callback)`. That presumably matches how the existing catch path reports errors, though I should check what `sendFail` does. The javadoc changes too. Tests should check that a throwing `onSuccess` does not produce `onFailed`, that a bad JSON conversion still does, and that a 404 download closes the response and fails exactly once.